TaskRunnable checks for nulls through a helper in runtime.NullChecks. The rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics for this instead, so the same checks exist in two styles. We want TaskRunnable to use the Kotlin intrinsics for its parameter and expression-value null checks, so there is one consistent mechanism. The variable names passed for reporting and the checked values stay the same.

TaskRunnable's run() switches on a case number. Several branches cast this.target and this.argument and then assert they are non-null with NullChecks.checkParam or NullChecks.checkValue, passing a name string first and the value second. This happens in the container branch (case 2), the WorkRuntime id branch (case 20), the serial queue branch (case 26) and the default download-error branch. Swapping to kotlin.jvm.internal.Intrinsics means using checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the id.toString() check. Both take the value first and the name second, which is the reverse of the old helper. So every call must swap its arguments, not just change its name. Getting this wrong would still compile for the id.toString() check because id is itself a String, and the name would end up reported as the value.

The names stay exactly as they are now: "$container", "id.toString()", "$command", "this$0", "error". I am replacing the runtime.NullChecks import with the Kotlin one. I still need to check whether anything else in the project uses NullChecks before anyone removes it, and confirm the Kotlin stdlib is on the classpath. The exception type the intrinsics throw is probably different from the old helper's, so any catch clause that depends on it needs a look. A test should run case 26 with a null target and check that a failure names "$command". It should also check that the normal cases still run the wrapped runnable and endViewTransition.